In the experts list adapter, getItemViewType returns bare integer literals (0, 1, 2, 3), and a comment warns that they must be kept in sync with the view-type constants declared at the top of the class. This coupling is fragile. If a constant's value ever changes, rows silently inflate the wrong layout. The method should express its row types through the declared constants so the two can't drift apart.

Right now getItemViewType picks a type by position. Position 0 is the header, position 1 is credentials, the last position is the description, and any other position is a photo row when mExpert.certs is non-empty. It defaults to the credentials type. Every branch assigns a raw number, and the class-level comment exists only to remind readers that those numbers mirror HEAD_EXPERTS_LAYOUT_TYPE, HEAD_EXPERTS_CREDENTIALS_TYPE, HEAD_EXPERTS_PHOTO and HEAD_EXPERTS_DESC. The trap is that PHOTO is 2 and DESC is 3 even though they are declared in the reverse order. A literal 2 or 3 is easy to attach to the wrong one.

I'll replace each literal with its matching constant, including the default, and reword the comment so it describes the constants instead of demanding a manual match. The values returned stay identical, so behaviour doesn't change. For example, with no certs the count is 3, and positions 0, 1 and 2 still yield 0, 1 and 3. The inline comment can keep those numbers. A test should pin getItemViewType for every position, with and without certs, against the constants. I should also check whether onCreateViewHolder or onBindViewHolder switch on literals too; those probably deserve the same cleanup.